Several sprite fields in the canvas are named for things they do not hold. For example, the sheet loaded from bolas.tpng, which draws the bubbles and their pop effects, is called bgSprite. Rename these fields to say what they contain, so that readers and tests stop being misled.

Today the bubble sheet loaded from "/pang/Resources/bolas.tpng" sits in bgSprite, and its size table is bgSize. Bubble draws every phase and every pop frame from them, and the canvas also uses them for the scattered sprites drawn in the 30-iteration loop. Other fields are misnamed the same way. The sheets from topgam.png, presents.png and ruido.png are grassSprite, cloudSprite and starSprite. The "screens*" sheet is menuSprite, pang_scr.png is overlaySprite, and logoImage is the image created from sizes[12] and sizes[13]. The names probably came from guesses that turned out wrong. I rename each one after the resource it holds: bubbleSprite with bubbleSizes, logoSprite, presentsSprite, noiseSprite, screensSprite, menuBackgroundSprite and markerBackground.

This is a pure rename, so behaviour must not change. Every reference has to move together. That includes the static reset that nulls these fields, Bubble's radius and draw code, the Constants entry for the size table, and this start-up test. The test already checks that the bubble sheet decodes into 3 non-null frames, one per palette. It should keep pinning exactly that, now against bubbleSprite.